The worker registration test walks one worker through the whole flow: ID card front and back, bank card, face check and commitment. It then checks that the server holds exactly that worker. It never covers what happens when someone registers the same ID card again for a project that already has that person. The app is meant to refuse the duplicate with the message "已存在该人员信息，请勿重复" and leave the worker table alone. The test should prove both: the user sees that toast, and the server still has one worker.

Today the registration test starts CardFrontResultActivity through Robolectric with a photo path. It types the name 赵大力, picks a sex from the popup and confirms with txSure. It fills in the address and the ID number 11010519491231002X, clicks sure, and then follows the next activity. All of this is inline in the main flow. Near the end the test checks that every paper field on the stored worker begins with the server's files address. It stops there, so the duplicate-person path is never exercised.

To test a second registration I need to type exactly the same card front again. Copying the block would leave two copies of the typing sequence that can drift apart. I'll move it into a private static helper that builds the activity, fills the fields, clicks sure and returns the activity. The first use keeps its nextStarted(front) call, and the second use calls the helper again. The helper has to be static and throw Exception to fit next to photo and popupView, which it calls. Whether photo copies the file again on the second call or reuses it probably doesn't matter, but it is worth a glance.

For the duplicate case I expect the app to check the card against the project's existing workers after sure is clicked. That check likely runs asynchronously against the test server. So the test should not assert the toast straight away. It should use waitUntil, polling until ShadowToast.getTextOfLatestToast() equals "已存在该人员信息，请勿重复". That means importing ShadowToast. One edge case: an earlier toast with different text must not satisfy the wait. Comparing for exact equality with this message handles that.

The final check is that server.table("workers") still has size 1. This shows the second attempt was rejected before anything was written, not just reported. I don't call nextStarted after the second typing. The point is that the flow stops there, although whether no next activity starts is left unasserted. No production code needs to change here, assuming the app already shows this message. If it doesn't, the test will time out in waitUntil and show the gap.